From a room's detail sheet, users can see a live room but cannot join it. The feature needed here is the ability to join a room: the server first checks that the user may join, and a refusal shows the server's message. On success, the room opens in its own screen with its live users, and the app remembers that the user is in that room. That screen needs a visible Leave control. Leaving tells the server, makes the app forget the joined room, and closes the screen, even if the leave call fails. Without this, rooms are view-only.

Today ViewAllNavigationActivity picks a fragment from the LOAD_FRAGMENT extra: happening now, leaderboard, notifications and a few others, or null otherwise. Before the transaction it copies a fixed set of extras into the fragment's arguments: category list, section ids and so on. Nothing here knows about rooms, so the detail sheet has nowhere to send a joined user. I'll add a "ROOM" case that loads ExhibitorFragment and forward ROOM_ID and ROOM_TYPE in the arguments. The sheet sends "Spectators" as the type, and the fragment probably uses the id to load live users and the type for the spectators switch. Reusing this host activity makes more sense than building a new screen. It already handles the title and fragment container for every "view all" page.

For leaving, I'll show binding.txtLeave only when loadFragment is "ROOM", which keeps the other pages unchanged. The RoomViewModel is obtained lazily through ViewModelProvider, so pages that never use it don't create one. Clicking Leave builds a JoinRoomRequest from the ROOM_ID extra and calls leaveRoom. The view model posts the answer to leaveRoomResult, or null when the call fails. I'll pass that answer through ResponseObserver. According to the comment I'm leaving, kind 0 there clears the joined-room state. Then the activity calls finish() in every case, because a user who asked to leave should never stay stuck in the room. I still need to confirm that ResponseObserver handles a null response, and that it actually resets isUserJoinedInRoom in PreferenceStore.

Other files have to change with this one. RoomService needs validate, join and leave endpoints. RoomViewModel needs validateAndJoinRoom, which chains the validation into the join, plus leaveRoom. RoomDetailBottomSheet needs a join button that stores the room in preferences and starts this activity with the room extras.

The test should cover the whole flow. Join a room from the rooms tab and check that the joined flag is set. Open the activity from the started intent and check that the live users list shows the expected two names, and that toggling spectators drops it to one. Then tap Leave and check three things: the activity finishes, the flag is cleared, and the server's live users for that room no longer include the user.